The tabs adapter behind the main screen is written against unclear base-class and method names (r_2, w_2, c, d) and never says which fragment each tab holds. The main screen's Home, Latest and Live tabs need an adapter that actually shows those pages with their titles, and that tests can ask for each page's fragment.

Right now FragmentTabsAdapter extends w_2 with a constructor that takes an r_2, and it overrides c() for the count and d(position) for the title. Those names are unclear, and nothing returns the fragment for a position. A pager adapter without that cannot hand out pages. MainActivity builds this adapter from supportFragmentManager, adds HomeFragment, StaticWallpaperFragment and LiveWallpaperFragment, and attaches it to the view pager. So the adapter has to be a real FragmentPagerAdapter built from a FragmentManager, with getCount, getItem and getPageTitle.

I'll keep the nullable constructor parameter with the !! so callers don't change. Titles and fragments share indices, so a position past the last added tab throws from either getItem or getPageTitle, and that's fine. FragmentStatePagerAdapter or ViewPager2 would be heavier than three fixed tabs need. A test should build MainActivity and check that the tab texts are Home, Latest and Live, and that getItem(0..2) returns the matching fragment types. Listeners like MainClickListener also move to readable MainActivity members.